The car-type step of the onboarding guide keeps the list of car type options in a variable called `degree`. The name looks carried over from the education step and is misleading to anyone reading or changing this screen. Rename it so the code says it holds car types. The screen's behaviour should not change.

In GuideStepCarFragment the mutable copy of AppConfig.config?.carType is stored in a local named `degree`. That name probably comes from a similar education or degree step. The variable is used three times. When the host GuideActivity's type is not 1, the "稍后再填" skip entry with value -99 is appended to it. It is passed to GuideDegreeOrRevenueAdapter. The selection callback indexes into it with `!!` to read the chosen value. Anyone maintaining this step has to work out that "degree" actually means car types, so I'm renaming the local to `carTypes`.

This is a rename only and touches nothing else. The adapter class keeps its shared name, since other steps probably use it too. The `degreeAdapter` local stays as it is to keep the change small. The skip sentinel, the confirm-button enabling on a non-null, non-zero curTypeId, and the negative-index early return all stay the same. No test needs to change, but checking that the skip entry still appears outside type 1 and still saves and advances would confirm nothing shifted.